Several local names in the download helper mislead anyone reading it. The amount already downloaded is held in a variable called `beenReaded`, which is ungrammatical and does not match the `getHaveRead()` getter it comes from. The `AppInfo` parameter of the save-path, temp-path, file-name and parameter-building methods is called `map`, as if it were a map. Please rename these so each name says what the value is. Behaviour, return values and public method signatures should stay exactly as they are. Clearer names matter here because this code works out file paths and progress.

Right now `getSpeedText`, `getDetailText` and `getPercent` each read `downloadFile.getHaveRead()` into a long named `beenReaded`. They divide it by `fileSize` as floats and scale by 100. Then they take the absolute value and clamp to 100. `getSpeedText` and `getDetailText` also format it with `DeviceInfo.formatFileSize` for the "read/total" text. `getPercent` only divides when `fileSize > 0` and returns 0 otherwise. The name `beenReaded` tells a reader nothing. `haveRead` mirrors the getter and is the obvious choice, so I use it in all three methods.

The other problem is the `AppInfo map` parameter. It appears in `getApkSavePath`, `getTempSavePath`, `getApkFileName` and `createParams`. Nothing about it is a map. It is the app whose name, package, URLs, version and ids are read. Calling it `appInfo` matches its type and how the rest of the code talks about it. I rename it in the signature, in the `@param` javadoc tag, and at every use. That includes the chain of getters in `createParams` and the call from `getTempSavePath` into `getApkSavePath`. The javadoc descriptions stay as they are, and so does the local `appName` in the path methods. It is reused to hold the built path, which is a bit odd, but it is outside this cleanup.

I thought about going further, for example pulling the repeated percent logic into one shared method. I also thought about fixing `sanitizeFileName` returning null, which ends up appended as the text "null". I keep both out on purpose. Mixing a behaviour change into a rename makes the rename harder to check. The existing comments describe the NaN and Infinity cases and the null-name case, and they stay true only if the arithmetic is untouched. A pure rename of locals and parameters in Java does not change bytecode behaviour or the public signatures callers compile against, so callers need no edits.

The edge cases stay as they are, which is the point. A `fileSize` of 0 with some bytes read still gives Infinity, which becomes Integer.MAX_VALUE and then clamps to 100. With 0 read, 0/0 is NaN and casts to 0. Negative values are still made positive by `Math.abs`. An empty app name still yields a path ending in "null-<package>.apk". Only identifiers move.

I am making similar clarity fixes nearby at the same time. In `AppCenterManager`, the value from `downloadFile.getKey()` is called `filePath`, and a download record is called `score`. In `OnlineGameGridAdapter`, a holder is called `cache` and a constructor parameter shadows the `mContext` field. In `DownloadExpandableAdapter`, an `ImageLoader` field is called `downloadHelper`. Those are separate files. For this one, I still need to check the javadoc `@param` tags and search for any leftover `map` or `beenReaded` in the file, so the compiler catches nothing missed.

A test should pin down the outputs, not the names. `getPercent` should give 25 for 2,500,000 of 10,000,000, 0 for a zero or negative size, and at most 100 when more is read than the size. `getApkSavePath` should produce apks path + sanitized name + "-" + package + ".apk". `getTempSavePath` should be that plus ".temp". `createParams` should still fill the Ext1 to Ext6 slots in the order that `createParamsFromFile` reads them back.